The shared chapter list behind the profile's journey and method sections takes parameters whose names do not match what they do. `isZh` really picks the method section over the journey section and has nothing to do with language. `compactDate` is the section label shown in the heading. `isCentered` carries the caller's motion setting. A local named for "traditional" progress and a flag named for a "traditional paper cut" actually track scroll progress and whether particles are active. Anyone reading or calling this code is misled. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Right now `ProfileReadingChapters` takes `compactDate`, `isZh` and `isCentered`. `isZh` chooses between the "methods" and "journeys" arrays, the "03" or "02" section number, the method or journey body composable, and whether the journey subtitle appears at the bottom. `compactDate` goes straight into `ChapterHeading` as the label after the number. The callers fill it with `profileJourneyTitle(language)` or `profileMethodTitle(language)`, which is not a date at all. `isCentered` comes from the callers' `expanded` argument. It decides whether the visual follows scroll-derived progress or the selected index, and together with `titleVisible` it gates the last flag passed to `ChapterVisual`.

The trouble is purely about naming. The code works, but the names point the reader at language, dates, layout and paper-cut art, when the real ideas are section kind, section label and motion. So I rename `isZh` to `isMethod`, `compactDate` to `sectionLabel` and `isCentered` to `motionEnabled`. Inside the function, `traditionalProgress` becomes `scrollProgress` and `showTraditionalPaperCut` becomes `particlesActive`. The last name matches what `ChapterVisual` does with that value: it hands it to `ProfileMethodParticles`. I considered swapping the boolean for an enum of section kinds. I decided against it because only two kinds exist and the callers already hard-code true or false. A rename keeps the change mechanical and easy to review.

Because the names change, everything around them has to follow. `ProfileJourneySection` and `ProfileMethodSection` must pass the new named arguments, and their own `expanded` parameter becomes `motionEnabled`. Whoever calls those two functions then needs its named arguments updated too. That caller is probably `ReaderProfile`, and I still need to check it. `ChapterVisual`'s parameter, currently `isReduceMotion`, gets renamed to `particlesActive` to match. Passing the same value under a different name would hide the mismatch instead of fixing it. `ChapterHeading`'s parameters become `step`, `section` and `tagSuffix`. The test tag is still built as "about-" plus the heading label, so the tag strings "about-method" and "about-experience" do not change. A few other confusing names in neighbouring files get the same treatment: `activeTarget`, `toggleHighlighted` and the `role` parameter that actually holds a language.

I have to keep every condition exactly as it is. The visual uses scroll progress only when motion is enabled and no jump is in progress (`jumpingTo.value == null`). Particles run only when motion is enabled and the title is visible. The `remember` keys for `chapters` become `isMethod` and `profile`, which are the same inputs under new names, so recomposition behaves the same. The `remember` keys for `scrollProgress` stay as they are.

Nothing should behave differently, so the existing UI tests should pass untouched. They are probably keyed on the "about-method" and "about-experience" tags and on the heading text "03 / label". What tests should pin down is that the method section shows "03" with its subtitle, the journey section shows "02" with the journey subtitle at the bottom, and particles run only when motion is on and the title is visible.